The put helpers in SharedPrefs (putBoolean, putInt, putLong, each in a default-file and a named-file form) call their value parameter `defValue`. That name fits the get side, where it means a fallback. On the put side the argument is the value that actually gets stored, and a comment has to warn readers about it. Callers reading signatures or IDE hints are misled into thinking they are passing a default. The parameters should be named for what they are, with no change in behaviour, so the API reads correctly without a warning.

Each put helper in SharedPrefs takes a `defValue` argument. The three-argument overloads pass it on unchanged to the file-taking overloads with "common_pref" as the file. Those open the preferences in MODE_PRIVATE, write the value with the editor's matching put call, and return the result of commit(). So `defValue` is the stored value, never a default. The only hint of this is a comment in putBoolean that says "despite its name". The naming probably comes from copying the get helpers, where `defValue` really is the fallback. Left as it is, it invites a caller to pass the wrong thing.

The fix is to rename the parameter to `value` in all six put overloads and in the forwarding calls. Once the name is correct, the "despite its name" comment is no longer needed and goes. I keep the other comments, the one on one-editor-per-put costing a disk write per key and the one on commit() blocking and returning its success flag, because they still describe behaviour accurately. I do not switch to apply() or batch writes here. That would change the blocking semantics and the return value callers may rely on, and this task is purely about naming. The get helpers keep `defValue`, since there it is correct.

Java parameter names are not part of the call contract, so no caller needs changes and behaviour is identical. The same pass cleans up unclear local and parameter names elsewhere, such as `context1` and `callback2` in WeiboShareDialog, `z` in UrlUtil, and `sloanges` in MoodTag, all without changing logic. A test only needs to pin down that each put overload, with and without an explicit file, stores the given value under the key and returns commit()'s result, and that a subsequent get reads it back.